In AstroRequest, the field that holds the callback listener has the same capitalised name as its type, AstroRequestCallbackListener. Code that uses it is confusing to read and breaks normal Java naming. I want the field renamed to follow lowerCamelCase, with the getter and setter keeping their current names and behaviour.

AstroRequest declares its listener field as AstroRequestCallbackListener, which is exactly the interface's name. The getter returns it and the setter assigns to it. The setter's parameter is already called astroRequestCallbackListener, so today the assignment reads as type-named-thing equals camelCase-thing. It works, but a reader cannot easily tell field from type. The other fields, such as apiCall, response and dataResponseListener, already use lowerCamelCase, so this one is just inconsistent.

I will rename the field to astroRequestCallbackListener. Because that now matches the setter's parameter, the setter has to assign through this., or the parameter would simply be assigned to itself and the field would never be set. That self-assignment is the one real trap here, and a small test should pin it down: set a listener, then check that the getter returns the same instance. The public getter and setter signatures stay the same, so callers should not notice any change. I still need to check whether other code in this class refers to the field directly by its old name, and update those uses too.